Many Robolectric tests in the app simulate a button press the same way. Each resets the global click debounce in ClickEffectUtil, calls performClick, and sometimes drains the main looper. Some test classes carry their own private tap helper, and others inline the steps. The copies differ, and one forgets to drain the looper. Every test should press views through one shared helper in the common test support class, so taps behave the same everywhere.

Right now CaptureActivityTest clears the debounce with ClickEffectUtil.getInstance().setLastOnClickTime(0) before it clicks scan_bt on the LoadingActivity. It does the same before it clicks loginBt. LoadingActivityTest and SystemWebViewTest repeat that pair. UpdateManagerTest and WebviewManagerImplTest each define a private static tap(View). One idles the main looper through shadowOf. The other calls AppTestSupport.idleUntil(() -> true, 0). This happens because ClickEffectUtil keeps the last click time in a singleton, so a quick second click in a test gets swallowed unless someone resets it.

I'm moving this into AppTestSupport.tap(View), which already holds idleUntil and startPlatform. It resets the debounce, clicks, and idles the main looper. It also returns the boolean from performClick, because SystemWebViewTest asserts on that result for wrong_reload_bt. I'm not giving each class its own reset, because every new test would then have to remember the debounce. The private helpers and the now-unused imports of ClickEffectUtil, Looper and View come out. SelectFileActivityTest also swaps its hand-written polling loop for idleUntil.

One edge case is the idle step inside tap. In CaptureActivityTest the next call after the scan_bt tap is getNextStartedActivity, so posted work now gets flushed first. Before this, those call sites didn't idle at all, so the assertions after them probably still hold. They need a look, though, if the looper now runs more work than it used to. A test should confirm that two taps in a row on one button both register, as the record flow in WebviewManagerImplTest already requires.